When a video ad's file is fetched, the result callback currently fires on a background thread, so listeners such as onAdComplete or onError get called off the main thread. The outcome, either the open body or the error, should reach callers on the main thread. Then UI-facing listeners can react safely, and a missing file is still reported with its HTTP code.

Right now `track` runs the GET on the shared executor and calls `callback.onSuccess` or `callback.onFailure` directly on that worker thread, and the javadoc says so. Anything that gets its events this way, probably the video download path ending in an `AdEventListener`, then runs listener code off the main thread. I'll post each outcome through `MainHandler.getMainHandler()` and not ask every caller to switch threads itself. That keeps the thread guarantee in one place. For the non-success case I build the `RequestError` from the code and message first, then close the response, then post. This way the error never holds a closed response. The exception path captures `e` and posts it as a -1 error.

On success the body is handed over still open, so the receiver now reads and closes it on the main thread. Whether a large body should be streamed off the main thread after that still needs a look. The javadoc has to match. A test should pin down two cases. A served file lands at the owner's cache path byte-for-byte, with only "complete" seen and the downloaded flag and download time set. A 404 shows up as exactly "error:404", with nothing marked downloaded.